The coordinator fragment's view model, device flag and clip-bounds update are private. Other code in the project, such as listeners, helpers or tests, needs to reach them directly. They should become visible outside the class, as the sibling coordinator fragments are also being opened up.

Right now CoordinatorAitouchFragment keeps `viewModel` (the activity-scoped CropScopeViewModel), `deviceFlag` (the result of ContainerHelper.isDefaultState()) and `updateClipBounds()` private. `notchHeight` is already public. `updateClipBounds` reads the binding root's on-screen location and returns early when binding or root is null. Code outside the fragment cannot call it or read the view model.

Other coordinator fragments are getting the same treatment. Their view models and animator fields become public, and one field gains @JvmField. So I will simply drop the `private` modifier and keep Kotlin's default public visibility. I won't add wrapper getters like TestModeFragment's getTestViewModel, because that would be inconsistent with the rest. Behaviour does not change. The null guards in updateClipBounds still protect callers who invoke it before the view exists or after it is gone. A test only needs to check that an outside caller can reach these members. It should also check that calling updateClipBounds with no binding returns quietly.